Several identifiers in the game code are misspelled or inconsistently cased. The respawn-time constant is spelled RESPWANTIME, the countdown timer getter is gettwoSecondTimer, the AI popup tween method is initAIPopusTween, and GameWorld has innitialStart and getcontRestart. These names are hard to search for and easy to mistype, and they make the code look careless. The names should be spelled correctly and cased consistently across the renderer, the world and related classes. Game behaviour, timings and values must stay exactly as they are.

In GameRenderer, the start countdown checks world.gettwoSecondTimer() against exactly 2 and picks the "ready" or "go" image from the integer part plus one. Both player and AI blink tweens read GameWorld.RESPWANTIME to size their yoyo legs, and the AI popup tween lives in a method called initAIPopusTween. None of this is wrong at runtime. The names are just typos, and the lowercase letter after the "get" prefix breaks the camel case used for every other accessor.

This is a pure rename, so I apply each corrected name everywhere it is declared and used, in one pass. I rename RESPAWNTIME and initialStart in GameWorld, including the initStaticVariables assignment that still sets it to 3 and the comment about initialStart being set before that call. The getter behind getTwoSecondTimer probably lives in GameWorld too, and getContRestart lives in PreferenceHandler. The caller of initAIPopupTween, probably in GameWorld or an input handler, needs a look so that nothing still references the old names. I also fix the Javadoc above initPlayerBlinkTween so it names RESPAWNTIME. I don't keep deprecated aliases for the old names, since these are internal to the game and aliases would keep the typos alive.

The risk is a missed call site. Java will fail to compile on it, which is the check I want. Reflection or string-based lookups of these names are unlikely, but I should search the project for the old spellings anyway. A test, or just a build followed by a short play session, should confirm that the countdown still shows "ready" then "go", that the blink still spans 16 legs of respawn time divided by 14, and that the popup still rises and hides.